The exit tests only check that the activity is finishing. They never check that the app's timer service, Service_Timer, is stopped when the user quits. A change that leaves the service running after exit would still pass. The quit paths should also prove that the service stops.

Right now start() builds the activity, takes the intent of the started Service_Timer, and runs the service's create and startCommand. The JobsTest exit cases then only assert act.isFinishing(). The app probably decides whether to stop the timer by asking ActivityManager for running services. Under Robolectric that list is empty by default, so any such stop logic never sees a running service. That is why I register a RunningServiceInfo whose component is the started service's component through the shadow ActivityManager's setServices. The app then sees the timer as running, just as on a device.

Rather than repeat two asserts in each test, I'll add a helper, assertClosed(), to AppTestBase. It checks isFinishing and that getNextStoppedService names Service_Timer. The btn2 exit and the back-then-confirm exit in JobsTest switch to it. If no service was stopped, getNextStoppedService probably returns null, so the test fails with an exception instead of a clean assertion. That still counts as a failure. Other tests that exit should probably move to the helper too, and that still needs a look.